The list-packing helpers in AppHelpers are called `h` and `f`. Entities, Room type converters, repositories and tests all use them to store a List<String> in one string column and read it back. The single-letter names say nothing about what they do, so readers rely on comments like "packs a list into it with AppHelpers.h" to follow the code. We want these two helpers to have descriptive names for packing and unpacking a list, and every caller and comment to use those names. Behaviour must stay exactly as it is.

Today every list-backed field goes through AppHelpers.h to turn a List<String> into its stored string and AppHelpers.f to turn that string back into a list. In CameraTargetEntity, setAvailableFeaturesList and the input-copying code call h, and getDerivePresetTargetsList calls f when the stored string is non-empty. The comments there, and in UserSettingsEntity and UserAndSettings, name h and f explicitly so the pairing is readable at all. The names themselves carry no meaning, and that is the whole problem.

I'll rename them to packList and unpackList, which spell out the direction and pair visibly. Adding wrappers and keeping the old names would leave two names for one thing, so a straight rename across all callers is cleaner. That means the Room TypeConverter in CatchPhotoDatabase, VehicleEntity, ProcessingFeatureEntity, DmsEntity, DmsRepository, TargetAndImageFile and the test all switch over. The comments that cite h or f get updated too, or they become wrong. Any other callers should turn up through the compiler once the old names are gone.

Semantics must not move. The guards around the calls stay as they are: in CameraTargetEntity, a null or empty input list is still stored as null, and a null or empty stored string still reads back as a new empty list. The test in ListPackingAndFilesTest should keep pinning the round trip, including elements containing ", " and an empty string. It should also check that an empty list round-trips, that packList(null) is null, and that unpackList of null or "" is empty.